When a profile is saved, SaveProfileLambda posts its follow-up event on viewModel.events wrapped as GoalSyncService, a name that does not match what the event is. The event should be named for what it carries, an optional profile, so screens listening for the profile-saved signal get a clearly named event.

SaveProfileLambda currently calls viewModel.events.trySend(GoalSyncService(...)) on two paths. The first is the early return@invoke branch after the profile is updated, where the comment says returning skips the local fallback so the event goes out exactly once. The second is the final fallback, which sends profileToSync even when it is null, for example before any profile exists. The payload is a profile that may be absent, so GoalSyncService misdescribes it. Another file's import moves from app.social.onboarding.ProfileOptionalEvent to social.onboarding.ProfileOptionalEvent, which suggests the event type lives with the other onboarding events such as OnboardingEvent and ProfileUpdated.

I will construct ProfileOptionalEvent at both call sites and update the comment so it names the new event. I will keep the send-once behaviour and the null case as they are. Any remaining references to GoalSyncService elsewhere probably still need a look. A test should check that the success path emits exactly one ProfileOptionalEvent carrying the updated profile, and that the fallback emits one carrying null when no profile exists.